The type that holds each observable view-model field is called S_2, and that name tells a reader nothing. The dashboard card binding, the collapsing toolbar binding, the retry countdown, the auth sequences and several click and scroll listeners all declare locals of this type. Reading them, you have to work out from the calls to d(), i() and k() that each one is a mutable live-data holder. I want these places to name the type MutableLiveData so its role is clear at a glance. Runtime behaviour must not change at all.

In the dashboard card binding, executeBindings checks dirtyFlags against a mask for each view-model field, such as 0x1801L for isError, 0x1804L for isReady and 0x1c00L for coverTypeText. Inside each block it takes the field from viewModel, or null when there is no view model, and passes it to updateLiveDataRegistration with a fixed id. It then reads the value through d(), either unboxing it with safeUnbox or casting it to String. Every one of these locals has the type S_2, and the file imports androidx.lifecycle.S_2. The code works. The trouble is that the name is unclear, so nothing in the binding tells a reader that these are observable, writable holders.

The same type shows up elsewhere. CountdownLabelTimer and the auth sequences (RunInitSequence, RunInitErrorSequence, DecideAuthFlowErrorSequence, AuthResultSequence, and the two ErrorStateReset classes) use it with a fully qualified name. AppBarOffsetListener, PermissionClickListener and CollapsingToolbarBinding2 import it. CollapsingToolbarBinding2 also casts to it in the onChange switch that sends each field id to its handler. In every one of these places the usage fits a mutable live-data holder: they read with d() or write with i() or k(). So MutableLiveData is the name that describes what the type does.

I want a plain rename of the type at each use site: the import, the local declarations, the fully qualified references and the casts. Nothing else changes. I am deliberately keeping the method names d(), i() and k() as they are in this pass. Renaming those as well would touch many more call sites and mix two concerns into one change. The masks, the registration ids, the safeUnbox calls, the null guards and the brandTextInverted computation all stay exactly as they are.

The rename only compiles if the type's own declaration and every remaining reference move together. That includes the view-model field declarations such as isError, policyNumber and tabState, and the onChange handler signatures in the bindings. The declaration probably lives in androidx.lifecycle under the old name, and it needs a look. I also have to check that no file already imports or defines another MutableLiveData, because a second class with that simple name would clash. Any reflection or string-based lookup of the old name would also break silently, so I need to search for the string S_2 as well as for the symbol.

There are some edge cases. A search-and-replace could catch unrelated identifiers that merely contain S_2, so I will change only references that resolve to this type. In CollapsingToolbarBinding2 the casts sit in a switch on the field id. Every case that casts must be updated, or the file will fail to compile. The dashboard binding comments about null handling stay accurate, since safeUnbox still maps a null source or value to false.

For verification, the main check is that the whole project compiles with no remaining references to the old type. After that, a binding test should confirm that behaviour is the same. Setting a view model should register each field under its id: 0 for isError, 2 for isReady, and through 10 for coverTypeText. Replacing the view model should re-register the fields against the new model. A null view model should still give false for the Boolean fields and null for the string fields.